The onboarding screen reads fields of the onboarding UI state under names the state apparently no longer uses: the current step, whether back handling is on, the chosen TOEIC examination-history answer, and the flag that drives the reminder permission request. As a result the screen no longer lines up with its state and probably does not build. I want the screen to read the state's current fields, with unchanged behaviour: the same progress count, step title, cross-fade, back handling, Next enablement, reminder spinner and permission request. Onboarding is every new user's first screen, so it has to work.

Today OnboardingScreen is a stateless renderer. It picks the visible step from uiState.step, shows a progress header computed as ordinal plus one out of OnboardingStep.entries.size, cross-fades over 500 ms keyed on that step, and hands every action back to the caller. Around that it reads uiState.isBackEnabled for the BackHandler and toeicScoreOnboardingUiState?.examinationHistoryAnswer for both the selected answer and the Next-button state. On the REMINDER step it reads uiState.shouldRequestReminderPermission to trigger RequestReminderPermissionUsingAccompanist, and it reads hasCheckedReminder for the spinner overlay.

The cause is a naming mismatch. The state now exposes onboardingStep, enabledBackHandler and selectedExaminationHistoryAnswerType, and the screen has to follow those names. I am renaming the reads rather than adding compatibility getters on the state. Aliases would leave two names for one fact, and the screen is the only consumer I am touching. The KDoc that mentions uiState.step gets the new name too, so the comment and the code agree. The BackgroundColor import also changes to a different package path. I need to confirm that the theme colour really resolves there, because the reason for the path is unclear from this file alone.

The subtle case is the reminder permission. After this change the flag passed to RequestReminderPermissionUsingAccompanist is hasCheckedReminder, the same flag that shows the spinner overlay on the REMINDER step. That fits the comment that the spinner sits on top while hasCheckedReminder is set: the request and the spinner are meant to start together. I have to make sure the caller clears or advances the flag through onPermissionGranted, onRationaleClose or onOpenSettingsClick. Otherwise the spinner could stay up after the user answers. The Next button for the TOEIC question stays a pure null check on the selected answer type, so any answer enables it. The whole permission block still stays out of inspection mode, so previews never touch a real Context.

Beyond the screen, I need to look at every preview and any test fixture that builds OnboardingUiState with the old parameter names, because they will break the same way. The view model that fills the state needs checking too, so that it sets hasCheckedReminder at the point where the old request flag used to be set. NotificationPermissionUtil is gaining a composable request helper, but this screen keeps using its existing accompanist-based call for now, so nothing here switches to it.

A test should pin down the mapping, not the names. The header shows ordinal plus one of the entry count for a given onboardingStep. BackHandler follows enabledBackHandler. Next is disabled when selectedExaminationHistoryAnswerType is null and enabled for any non-null value. The spinner appears only when the step is REMINDER and hasCheckedReminder is true. A compose UI test on a couple of steps, plus a check that the screen renders in inspection mode without reaching the permission path, would cover it.